In the user-centre tests, navigation that passes through the login interceptor does not behave as it does in the app, because the router's interceptor service never counts itself as initialised. Also, opening the Mine tab the way the home screen routes it works only inside one test class. Other tests need both to work the same way.

The shared support class adds LoginRouterInterceptor to the router's static interceptor list by reflection. InterceptorServiceImpl keeps a static interceptorHasInit flag, and its normal init step never runs under Robolectric, so that flag stays false. The service probably checks the flag before it runs any interceptor, so a guarded route stalls or fails instead of reaching the login check. I'll set the flag to true by reflection, inside the same block that registers the interceptor, so the two stay together. Any ReflectiveOperationException is already turned into an AssertionError, which covers a renamed or missing field.

Building the Mine tab is a private helper in MineTabTest: a ContainerActivity started with ROUTER_PATH_KEY set to "/hshc_user/home_user_fragment". I'll move it into the support class as a public static method so other tests can open the tab the same way. MineTabTest then imports it and no longer needs its own Robolectric import. A test should confirm that a login-guarded route from the Mine tab reaches the interceptor, and that the existing Mine tab tests still pass.